The property-management app's services grid has no way into the child-safety (LoveAround) screens. Today that screen is only reached in tests by opening it directly with a hard-coded user id. Residents should see a "儿童安全" tile on the main tab's services grid. Tapping it should open the child-safety screen for the logged-in user, so the children and devices shown belong to that account.

Right now LoveAroundActivityTest opens LoveAroundActivity straight away with the literal id "10001". Nothing in the app starts it. ServicesFragment fills the grid with a fixed list of service types. ServiceGridAdapter labels each tile from the service_names array and starts the activity that ActivityClassNames maps to that type. I plan to add type 10, mapped to LoveAroundActivity, at the end of that list. The names array probably has no entry for 10, so the adapter has to fall back to a text_bar_child_safe string rather than index past the end. The click handler also has to pass the session's user id as a "user_id" extra, because the LoveAround side needs to know whose children to load. Adding an entry to the array is another option, but the array is probably indexed by service type, so the fallback is less disruptive.

The test should log in through Accounts, build MainTabActivity, and take the last grid tile. It should check that the tile's label is "儿童安全", click it, and check that the started intent carries user_id "1". Then it should launch LoveAroundActivity from that intent. LoveRoundServiceTest's fixtures move from "10001" to "1" to match. MainTabActivityTest's expected tile list gains the new label.